The battles test has its own private helper that walks the server's player list to find a joined player by name. Other tests that drive the same host harness probably need the same lookup, and copying it into each test class means repeating raw, hard-to-read server calls. The lookup belongs with the test host, so any test can fetch a joined player by name through `run.host`. This test should then use that shared lookup and drop its own copy, while keeping the same behaviour: fail loudly if no player has that name.

Today BattlesTest has a static `player(String name)` helper. It goes through `run.host.server`, calls `method_3760()` and then `method_14571()` to stream the connected players, matches each one's `method_5477().getString()` against the name, and ends with `orElseThrow()`. These method names are unclear to read. The helper is the only reason this file imports `net.minecraft.class_3222`. Three tests use it. The first wraps Serena in a `PlayerBattleActor` to check that one-sided battles are ignored. The second wraps Serena and Max for the wild-capture case. The third passes Max to `PvPNetworking.broadcastSyncMatches` twice, once to send a fake match list and once to restore the earlier one.

The logic itself is fine. The problem is where it lives. Any other test built on `HostRun` that needs a real server player would have to copy the same chain of calls. The host object already owns the server and the joined players, so a `player(String)` method on it is the natural home. I considered keeping a thin static wrapper in this test that forwards to the host. I decided against it because it only adds indirection and keeps the import around. Calling `run.host.player("Serena")` directly reads clearly and shows that the lookup goes through the shared harness.

The host method has to keep today's behaviour. It should match on the name string and throw when nothing matches, rather than return null. `new PlayerBattleActor(null)` is already used on purpose as an "other" side, so a silent null from the lookup would blur the difference between a missing player and that deliberate case, and could let a test pass for the wrong reason. The method must also return `class_3222` so it still fits both the `PlayerBattleActor` constructor and `broadcastSyncMatches`. I still need to add that method in the host class and check whether other test classes have their own copies that should switch over too.

No new assertions are needed. The existing tests pin the behaviour down. The one-sided battle test must leave the client match count unchanged. The wild capture must produce empty output from `run.run()`. The sync test must see exactly the `sent` list on the client and then put back `before`. If all three still pass against real players Serena and Max, the shared lookup works the same as the old helper.